The preference cache helper is imported from several different packages across the app: prefs.cache.store, prefs.store.core, storage.cache.core, kvstore.android.ext and others. Its accessors also go by different names (get/put, set, l). Callers should all use one package and one consistent read/write vocabulary, so preference access is uniform and easy to find.

In SnapModule, the interrupted-nap check imports CacheStore from prefs.cache.store and calls get and put against NapPrefs.backup. If a backup is present, the code clears it before showing the dialog, so the dialog appears only once. Other callers reach a CacheStore under other packages, and those accessors are named get, put, set, or the unclear l. The result is a scattered, inconsistent surface for what is one job: reading and writing typed preference keys.

I'm standardising on prefs.delegate.CacheStore, with read and write as the accessor names. Here that means swapping the import, turning get into read and put into write, and keeping the null write that clears the backup. The behaviour must not change: the backup is still cleared before the dialog is built. The same rename has to go through every other caller, including the typed key classes such as StringCacheKey. A test should check that a leftover backup shows the dialog once and is then null.